The update button's click is still recorded through the old generic event call instead of being logged as a click on its element. When offline it also opens an old-style themed alert rather than the app's standard button dialog. Both should match the rest of the app so logs and dialogs stay consistent.

Right now the listener logs `VisualElementFactory.create(22288)` through `presenter.logger.logEvent`, wrapped in a `VisualElementEvent`, before branching. When `canUpdate` is true it opens the URL with a VIEW intent and returns. Otherwise it builds a `ThemedAlertDialogBuilder` with subtitle 2132018115 and a positive button (label 2132017537, icon 2131231170, null listener), then calls `build().show()`. I want the click reported as a click on an element reference, so I switch to `logClick` with an `ElementRef` and keep the same VE id and the null extension. That fits the element-ref style the logger interface now uses.

For the dialog I swap in `ButtonDialog` and keep the same calls. I still need to confirm it offers `setSubtitle` and the three-argument `setPositiveButton`. Its `build()` lays out the buttons and returns an `AlertDialog2`, which the caller then shows, so `build().show()` stays valid. Every configured button dismisses after running its listener. I need to check that `DismissingClickListener` tolerates a null listener. A test should pin down that the click is logged exactly once before either branch, that online starts the intent without a dialog, and that offline shows a dialog whose positive button dismisses it.